Some names in the quotes screen are too terse to read. The click listener is called `qClickListener`, and `switchTab` takes a boolean called `rs` whose purpose is unclear at call sites and inside the method. Please give both descriptive names so the tab-switching and scrolling logic can be understood without tracing it. Behaviour must stay exactly the same.

In `switchTab`, the `rs` flag decides what happens once the adapter has been swapped. When it is true the list scrolls to position 0. Otherwise the position saved in `scrollStates` for `currentPage` is restored through the layout manager. So the flag means "scroll to top". Calling it `scrollToTop` says that directly, and the nearby comments about saving and restoring position make more sense with it. In the setup code, `qClickListener` is a `QuoteClickListener` passed into the `QuotePagingAdapter`. Spelling it out as `quoteClickListener` matches the type name and leaves no guesswork about the "q".

This is a pure rename. Nothing about ordering, conditions or the save-before-change step moves. Kotlin callers of `switchTab` that pass the flag by position are unaffected. Any caller that uses the named argument `rs =` would break, so I should search the project for named uses before renaming. If any exist, they need to be updated too. No new tests are needed. Existing behaviour around restoring scroll state versus resetting to the top should just keep passing.